The test-environment fragment repeats casts of its view model and view binding at the top of almost every method. Several of those casts feed locals that nothing uses, such as in the empty refresh and click handlers. This adds noise and invites copy-paste drift. The fragment should read its view model and binding directly. Its behaviour must stay exactly the same: the saved environment button is restored, and changing the selection still updates eveType and restarts the app.

Right now initPageView casts viewModel to TestViewModel and binding to FragmentTestBinding into vm and bindView. It uses them to check rbDev, rbTest or rbRelease for eveType values 0, 1 and 2, then attaches the rgUrl listener that writes those same numbers back. refreshPageData makes the same casts, getClickViews and onViewClick make only the binding cast, and none of them use the results. I plan to remove the locals and the casts and refer to viewModel and binding directly. This relies on those properties already having the concrete types inside this fragment, which I still need to confirm. If they are only typed as the base types, eveType and rbDev won't resolve and the build will fail. That is a useful check, because a wrong type would show up at compile time instead of as a class-cast failure at runtime.

The logic must not move. The initial check still happens before setOnCheckedChangeListener is attached, so restoring the saved choice does not trigger a relaunch. The id-to-number mapping stays 0 for dev, 1 for test and 2 for release, and any other stored value still leaves no button checked. The empty methods keep their signatures, and getClickViews still returns an empty array. A test, or a manual check, should cover these cases: each stored eveType checks the matching button, an out-of-range value checks none, and picking a button stores the right number before the restart.